When a user taps the button to add a meme to a pack without storage permission, the app asks for it. After the user grants it, nothing happens and they have to tap again to open the gallery picker. The picker should open as soon as permission is granted.

PackFragment.selecionaMemeGaleria calls Permissoes.verificarPermissaoArmazenamento with the host activity. That helper shows a toast and requests the storage permissions through ActivityCompat against the activity. The system's answer therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment has no chance to continue into AlbumSelectActivity, so a second tap is needed. I'll add an overload of verificarPermissaoArmazenamento that takes a Fragment. It checks the permission against requireContext(), shows the same toast, and calls fragment.requestPermissions with the same PERMISSIONS_STORAGE array and REQUEST_EXTERNAL_STORAGE code. That way the callback is tied to the fragment. The existing Activity overload stays for other callers.

PackFragment then passes this. It probably still needs its own onRequestPermissionsResult that reopens the picker when the results are granted; that needs a look. The test in ColecaoTest should capture the permission request, feed its requestCode with both READ and WRITE granted into main.onRequestPermissionsResult, and assert that the next started activity is AlbumSelectActivity without a second click.